Our RFC 1123-style date-time pattern does not handle the seconds part well. When parsing, it accepts an odd ":0" in place of the seconds but rejects times written with no seconds at all, such as "11:05 GMT". When formatting zero seconds, it writes that ":0" text. Seconds should be optional, as the format allows.

In the date-time parse element, after hour, ':' and minute, the seconds come from DispatchFunction(18) through PatternUtil.appendField with ":0" as the ifZero text. appendField wraps the block in kotlinx optional, so ifZero is what formatting writes when every field in the block is zero, and it is also what parsing accepts instead of the block. With ":0", a zero-second time formats as "hh:mm:0", and "hh:mm" followed directly by " GMT" does not parse. An empty ifZero fixes both cases. Zero seconds are then left out when formatting, and a missing seconds part parses as zero.

PatternUtil.appendPadded does exactly appendField with "", so either call works. I'll pass "" to appendField directly so the call keeps the same form as before, and I'll update the comment to say the field is optional. Tests should cover these cases. "Sun, 06 Nov 1994 08:49 GMT" should parse with seconds of zero. A full ":37" should still parse. Formatting 08:49:00 should print no seconds, and nonzero seconds should still print.